Some local names in the adapter and chart dialog code are unclear or inconsistent. Examples are `tmp`, `resourceText` (it holds an ID, not text), `data2`, the misspelled `dialogspTitle`, and a fully qualified `java.util.List` even though `List` is already imported. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `EventAdapter`, the `events` field is declared as `java.util.List<Event>`, but the file already imports `java.util.List` and the constructor uses plain `List`. Inside the attribute branch, the comma-split names are held in `tmp`. The int returned by `getIdentifier` is called `resourceText`, although it is a resource ID that is then passed to `getString`. I'll rename these to `names` and `resourceId` and use the short `List` type. This is a rename only: the split on ",", the lowercasing, the "، " separator and the empty-check all stay as they are.

`ChartDialog.showDialog` has the same kind of problems. The parameter `dialogspTitle` becomes `dialogTitle`. The `data2` line-chart data becomes `chartData`, which avoids confusion with the `data` parameter. Java callers pass arguments by position, so no call sites change, though other renamed files probably need a quick check. No new test is needed. The existing event-list and chart behavior should simply still compile and render identically.